The SKU selection bottom sheet only works when the product page opens it. It always takes its sale page and regular-order setting from the hosting product page and fails if any other screen shows it. Product cards in lists and other screens need their own cart button to open this same sheet for the card's product, with that card's sale page and regular-order setting. Otherwise shoppers must open the full product page just to choose a size and add to cart. Opening the sheet from the product page must keep working as it does today.

Today the lazily built `viewModel` casts `requireActivity()` to `ProductPageActivity` and builds `SkuOptionViewModel.Factory` from `page.salePageWrapper!!`, the mode read from `ARG_MODE`, and `page.brireDex`. If the host is any other activity, the cast throws. That is the whole obstacle: the view model needs only a `SalePageWrapper`, a mode and an optional `SalePageBrireDex`, and none of these has to come from the product page.

I'll keep two nullable fields on the fragment, the card's sale page and its brireDex, and add a second factory method that takes them and sets them on an instance made by the existing `newInstance(AddToCartMode.AddToCart)`. The view model then uses the card's sale page when one is set and falls back to the activity's otherwise. The cast becomes a safe `as?`, so the sheet can live outside the product page. The brireDex follows the same choice: when a card sale page is present, I use the card's brireDex even if it is null, so a card never picks up the regular-order setting of whatever product page happens to host it. The card entry point also takes a tracking `AddToCartMode`, a SKU id, a spec chart and member collection ids, because card callers have them. For now only the sale page and brireDex affect the sheet, and wiring the rest through still needs a look.

One edge case: the fields are plain properties, not arguments. A recreated fragment loses them and falls back to `page!!`, which fails off the product page, so dismissal or restore behaviour for card-opened sheets needs checking. Tests should pin down three things. A card-opened sheet in a non-product activity builds its view model from the given wrapper and brireDex. On the product page, a card wrapper with a null brireDex does not inherit the page's brireDex. The original `newInstance(mode)` path still reads both values from `ProductPageActivity`.